In the message centre, tapping delete on two conversations in quick succession can remove the wrong row, or leave one behind, because the second tap arrives before the first delete has finished. Tapping an order notice has the same kind of problem, since its list is also changed off the main thread. Each delete should act on exactly the row that was tapped, and the list should only change on the main thread, so that the database and the screen stay in agreement.

Today DeleteTask in AdviceOneAdapter reads list.get(pos) in doInBackground and again in onPostExecute. pos is a shared field that the next tap overwrites. When two deletes overlap, the first task can update the wrong contact or remove the wrong index. Worse, list.remove(pos) after an earlier removal can point at a shifted row, or at one that is no longer there. AdviceOrderAdapter's LayoutTask is worse still: it deletes from the database and calls list.remove(pos) inside doInBackground, so the adapter's list is changed on a worker thread. AdviceTwoAdapter's AdviceTask reads pos the same way. My fix is to capture the bean from list.get(pos) when each task is constructed, on the main thread. The task then uses that bean for the database call and removes by object with list.remove(bean), not by index. In LayoutTask I move the list removal and the finish-on-empty check into onPostExecute, ahead of the notify. I prefer this to passing pos as an execute parameter, because an index can still go stale once an earlier removal lands. Nearby, AdviceTwoAdapter.SetList clears the incoming list when the caller passes the same list back, so I guard the clear against that case. I also cancel pending image loads on the cache-hit path, so a late load can't overwrite a recycled view.

For tests, one should tap delete on two conversations back to back and check that both rows and both database entries are gone. The notice test should check that after the database row is deleted, the adapter still shows 2 entries until the main thread runs, and only then drops to 1.